StaleEntryCleanup types its continuations with the opaque alias ee.c_2, which makes its signatures hard to read and inconsistent with the rest of the coroutine code. That code is moving to the standard Kotlin coroutine types. The goal is for this class to express its completion and create/invoke signatures in terms of the standard continuation type, with no change in behaviour.

StaleEntryCleanup is a two-argument suspend lambda built on ge.i_2. Its constructor takes a nullable completion typed as ee.c_2<Any?>. create returns ee.c_2<Unit> and casts its completion back to ee.c_2<Any?>. invoke casts the scope to nh.c0_2 and the completion to ee.c_2<*>, runs invokeSuspend on a fresh copy, and always returns Unit. Nearby code is already swapping these unclear aliases for standard types: ee.f_2 becomes CoroutineContext.Element, ee.i_2.a becomes EmptyCoroutineContext, and nh.h1_2 becomes Job. That makes it likely that ee.c_2 is kotlin.coroutines.Continuation, though I should confirm this against how ge.i_2 declares its constructor and create override.

I'll import Continuation and use it in place of ee.c_2 everywhere in the class. I'll leave ge.i_2, nh.c0_2 and oe.n_2 alone because they aren't part of this rename. The unchecked-cast suppression still applies. If the supertype's create still declares ee.c_2 and it is not the same type, the override won't compile, so the base class signature needs checking before I rely on this. A test should pin down that invoke still returns Unit and runs invokeSuspend exactly once on the copy that create builds.